In the sign-in flow of AccountScreenModel, the value sent as the messaging token is held in a variable called `tk`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly. Sign-in behaviour must not change.

In the sign-in path, the code computes a value `tk` from a nested set of checks on `Build.DEVICE`. When the lowercased device name starts with "emu64a" or "generic", the value is an empty string. Otherwise, if it also passes a third name check, per the comment, it comes from Firebase as a messaging token. The value is then passed as the third argument to `SignInReq` alongside email, password and "a". The name `tk` forces a reader to rely on the comment or the `SignInReq` field to learn what it is. `pushToken` names its purpose directly.

This is a pure local rename. I update the declaration and its single use in the `api.signIn` call. The device checks and the request arguments stay as they are. Nothing outside this function can reference a local, so no other file needs to change. No new test is needed beyond confirming the build compiles and the existing sign-in behaviour is unchanged.